Saving an education entry should send each value to the server under the right field. The presenter's method for this uses the parameter order school, major (as "zhuanye"), degree (as "xueli"), start time, end time. The wanted order is degree, start time, end time, school, major, matching the service call. Because every value is a plain string, a mix-up here would be silent.

Right now updateInfoEduExper takes school, zhuanye, xueli, startTime and endTime, and passes them to the service method in that order after the user id and token. It does no formatting or checking. All five are Strings, so a parameter order that differs from the service's would still compile, and the values would reach the server under the wrong fields. The service's updateInfoEduExper is probably being reordered to degree, start, end, school, major. I am making the same kind of change in the country, price and bank presenters. I could reorder only the arguments inside the service call and keep the old presenter signature. But then the presenter and the service would read in different orders, which is how this kind of bug gets in. So I match the presenter to the service and rename zhuanye and xueli to major and degree.

The important follow-up is the callers. Every place that calls updateInfoEduExper, probably in EduExperActivity, has to be reordered by hand, because the compiler will not flag swapped Strings. I also update the comment to state the new order. A test should call the presenter with five distinct values and check that each one reaches the matching service argument. Start and end time are the easiest pair to swap unnoticed.